In assistant chat messages that show several poll profile cards, tapping "view profile" on a card does not reliably load that card's profile. It can load the wrong profile or nothing at all. Each card's button should always fetch the profile of the card that was tapped.

Each card's `tvViewProfile` gets `setTag(i)`. Its click listener walks `idArray` and fires `VirtualAssitantPollGetDataAsync` for `idArray.get(j)` when `(Integer) view.getTag()` equals `arrayProfilePoll.get(j).getTag()`. That match is fragile. If `arrayProfilePoll` holds views, `getTag()` returns an Object, so `==` is probably a reference comparison between boxed values, not a value comparison. It also depends on the tags in `arrayProfilePoll` lining up with `i`, which still needs a check. When the match fails, no request goes out, or the request uses the wrong id.

I'll capture the card's position when the card is built, as `idArray.size() - 1`, in a final local. This assumes this card's id was probably just appended to `idArray`, which I need to confirm. The listener then fires only for `j == card`. Because the index is fixed at creation, later additions to `idArray` don't shift it. I'm keeping the loop to limit churn, though `idArray.get(card)` directly would be equivalent. A test should build a message with several poll cards and check that tapping each one requests exactly one profile, using that card's own id.